Request commands still build their HTTP requests through the project's own HTTP wrapper types, and the networking layer is moving to OkHttp directly. This paged topic feed command has to build its request with OkHttp's request builder so that it keeps compiling and working once the wrapper is gone.

TopicFeedRequest overrides buildUrl from PagedCommand, and the second parameter is typed as the in-house app.http.RequestBuilder. Elsewhere the base commands and sibling commands such as RelatedArticlesRequest, TopicsSearchRequest and the newsletter commands are being switched to okhttp3.Request.Builder. So the signature here has to match, or the @Override breaks. I don't keep an adapter or a bridging overload, because that would leave two request-builder types in the command hierarchy, which is exactly what this migration is meant to remove.

The body only appends path segments to uriBuilder. The part of the method I'm looking at doesn't touch requestBuilder, so only the import and the parameter type change. I still need to read the rest of the method to confirm that any url call later on exists on OkHttp's builder. The topic must still be non-null, as before. A test should confirm the generated URL for both forms: pinned topics (archived/uid/<shortTitle>/related) and regular topics (id/<subtitle>/related), along with the group filter.